The main view model does not handle results from the payment repository correctly. When a promo code is redeemed, or the user's subscription is fetched, the code checks for success, error and loading states of a different result type than the one the repository emits. The checks do not line up, so the file probably fails to compile. Both flows should react to the repository's real success, error and loading results. The promo-code result that observers watch should keep its current type.

In the promo-code flow, `MainViewModel` collects `PaymentRepositoryImpl.getInstance().redeemPromoCode(...)`. In the subscription flow, it collects `getUserSubscription()`. Both `when` blocks match on `DataState`, which this file imports from `shared.utils`. The payment repository probably emits the `DataState` from `domain.common.utils` instead, the same type the Java lesson callback used to import. If so, the `is DataState.Success`, `is DataState.Error` and `DataState.Loading` checks target an unrelated type: the compiler rejects them, or they can never match. I can't simply switch the file's import. `redeemPromoResult` is built from the shared `DataState` (`DataState.Success(true)`, `DataState.Error(...)`, `DataState.Loading`), and its observers expect that type. Writing the full package name in every branch would work but is noisy. So I'll import the domain type under an alias, `PaymentDataState`, and use it only for the repository results. The values posted to `redeemPromoResult` stay on the shared type.

There are a few points to confirm. `getUserSubscription`'s `when` matches `Loading` without `is`, so `Loading` in the domain type has to be an object. The error branch reads `dataState.exception`, so the domain `Error` needs that property; I still need to check it. Behaviour should otherwise stay the same: `updateUserSubscription()` still starts its own coroutine, so the subscription may update after the success result is posted. A test should pin down the mapping: a repository success calls the subscription refresh and posts `Success(true)`. An error posts an `Error` carrying the same exception, and loading posts `Loading`.